The typeface code currently reaches into scattered view-helper classes to check whether a TextView is attached and to read the shared view map. Those static view calls should come from one consistent place, so callers agree, the helpers stay maintainable, and behaviour remains unchanged.

In TypefaceApplier's callback, once the weak reference still holds a TextView, the code reads ViewPropertyStore.entries into a local WeakHashMap. It then asks PlayStoreRefreshWrapper.isAttachedToWindow whether the view is attached. If it is, it posts a TypefaceApplyRunnable carrying the font state's typefaceStyle. If not, it sets the typeface directly. The attach check living in a class named for Play Store refreshing is unclear and unrelated to typefaces. ViewPropertyStore is becoming the home for static view calls: it offers isAttachedToWindow, which returns view.isAttachedToWindow(), and exposes the map as propertyAnimatorMap. BackgroundTintHelper is moving its pz0 and ViewBackgrounds calls the same way.

So I switch both references to ViewPropertyStore and leave the attached and detached branches as they are. The local map still looks unused here, and I keep it. I still need to check every other caller of the old entries field and of PlayStoreRefreshWrapper.isAttachedToWindow before those can be retired.

A test should pin down two paths. An attached TextView gets its typeface through post. A detached one gets it set right away.